When `TypedDispatcher.get(int)` receives a number it doesn't know, it returns the wrong fallback. Status codes come back as `StatusCode.UNKNOWN` and content ratings as `ContentRating.UNRECOGNIZED`. Callers need each enum's intended catch-all, so an unknown number can be told apart from a real value.

Today `get(int i)` never returns null. In mode 15 it maps known numbers such as 4 to `ContentRating.CONTENT_RATING_EROTICA`, and anything unmatched falls through to `ContentRating.UNRECOGNIZED`. In every other mode it asks `StatusCode.forNumber(i)`, and when that returns null it hands back `StatusCode.UNKNOWN`. `UNKNOWN` is probably a genuine status code, so an unknown number becomes indistinguishable from a real "unknown" status. `UNRECOGNIZED` is the sentinel meant for that case. On the rating side, `UNKNOWN__` looks like the catch-all that consumers of `ContentRating` expect. So I swap the two fallbacks and keep the non-null contract rather than returning null, which would break that promise.

Known numbers keep their current mapping. The javadoc has to describe the new fallbacks. Code that compares results against the old sentinels probably needs a look. A test should pin three things: mode 15 with an unmatched number yields `UNKNOWN__`; another mode with a number `forNumber` rejects yields `UNRECOGNIZED`; and known values such as 4 in mode 15 are unchanged.